The parser that reads the combined program, samiti and adhiveshion response is hard to follow. Its local variables are named after other responses, such as adhiveshion, Vidhan Parishad/Sabha and MLA nodes, or they are meaningless, like temp2 and nd. The same node is also held twice under two names, and the node name is computed twice. I want the names to describe what each node is at each level of the envelope, so that the code reads the same way as the other SOAP parsers. Parsing behaviour must not change: the same lists should come back for the same input.

The method walks a SOAP envelope down a fixed path. It loops over the envelope's children and stops at the one named soap:Body. From there it takes the first child and expects AllDetailsResponse. Its first child must be AllDetailsResult, and that node's first child is a data set. Each entry of the data set is matched by name to one of three record types. For each record type, the field children fill a karyakram, samiti or adhiveshion object. The logic is fine as far as it goes, but almost every local name misleads. `nd` holds the envelope children. `strNodeName` is a second handle to the same node as `node_body`. `temp2` recomputes the name already stored in `nodeName`. `ADHIVESHION_node` is really the AllDetailsResponse element. `vidhanMandalDetailsResult` and `VidhanParisad_VidhanSabha_Response` hold AllDetailsResult and its children. `vidhanParisad` holds the data-set entries, and `mla1Node` is used for every field in all three record loops.

These names seem to have been carried over from the chamber-specific parsers. A reader can easily assume the method filters by chamber or handles MLA data, and it does neither. The comments already say that every entry is read whichever chamber it belongs to. The names contradict those comments.

I am only renaming, not restructuring. The code does suggest pulling the three record loops into helpers or folding the nested checks together. That would change control flow I would have to re-verify, and it would break the visible parallel with the sibling parsers, which are getting the same renames. So I will use `envelopeChildren`, `node_body`/`nodeName`, `bodyChildren`, `AllDetails_node`, `responseName`, `allDetailsResult`, `allDetailsResultChild`, `dataSet`, `dataSetEntries` and `fieldNode`. The duplicate `strNodeName` goes away. The SOAPBODY comparison uses `nodeName` directly instead of the `temp2` recomputation. That comparison is the same trimmed node name, so the result cannot differ.

Edge cases stay exactly as they are, and I need to be careful not to alter them by accident. Only the first child is examined at the body, response and result levels. A whitespace text node in front of the expected element still makes the name test fail, and nothing is added. After the body-level child is found, the later `item(0)` results are dereferenced without a null check. That means an empty AllDetailsResponse or AllDetailsResult still fails, as it does now. Entries with other names, including text nodes, still contribute nothing. The log tags and messages stay the same. Only the variable whose length is logged is renamed, so the logged values do not change. Each `fieldNode` is declared inside its own loop, so reusing one name across the three loops causes no shadowing conflict.

Nothing outside the method needs to change. All renamed identifiers are locals, and the public method, its constants and the objects it returns keep their shape. Probably nothing else in the project refers to these locals, but a compile of the whole module will confirm it. I also want to check that no leftover `mla1Node` or `temp3` reference survives in a branch I missed. The compiler will catch that too.

A test should feed a captured AllDetails response into the method. It should assert the exact program, samiti and adhiveshion records, meaning names, descriptions, types and dates, before and after the rename. A second input should have whitespace between soap:Body and AllDetailsResponse, and the test should confirm the result is still empty. A third should mix unknown entry names into the data set and confirm they are ignored. That pins down that the refactor kept behaviour identical.